Null checks and equality comparisons are routed through several different in-house helper classes across the codebase. This file uses `app.util.Checks`, while others use `checks.Checks`, `checks.NullChecks`, `app.util.Intrinsics` or an unclear `cd.k_2.g`. The same operation, such as "parameter must not be null" or "null-tolerant equals", has different names in different files. That makes the code harder to read and review, and it keeps redundant helper classes around. Every file should call the standard Kotlin runtime intrinsics for these checks, with the same behaviour and messages as today.

In `AsyncTaskRunnable.run`, the account-error handling calls `Checks.checkParameter` on the wrapped exception from `AuthFailedException`. It calls `Checks.areEqual` to compare the current session's email with the previous account's email, and again to compare the session's `accountId` with `getState().accountId`. It calls `Checks.checkNotNull` on `accountSessionManager.session` before reading `createdAt`. All of these come from `app.util.Checks`. Other files reach for differently named wrappers that do the same job, which is the inconsistency I want to remove.

I am mapping each call onto `kotlin.jvm.internal.Intrinsics`, which is already on the classpath as a Kotlin dependency. `checkParameter` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and `checkNotNull` stays `checkNotNull`. The alternative is to keep one of the in-house classes and point everything at it. That still leaves a project-specific wrapper that duplicates the runtime, and the other files are moving to `Intrinsics` as well, so I am following that direction.

Behaviour has to stay the same. `areEqual` is null-tolerant. It matters here because both sides of the email and accountId comparisons can be null: the session may be null, and `previousAccount` may be null. Two nulls should still count as equal, which the Kotlin `areEqual` guarantees, so `sameSession` and `stillLinked` keep their meaning. The parameter name "error" passes through unchanged, so any failure message still names that parameter. The exception type thrown on null may differ from what `app.util.Checks` threw. I should probably confirm that nothing catches a specific exception type around this code. The only import change in this file is swapping `app.util.Checks` for `kotlin.jvm.internal.Intrinsics`. `Checks` may still have other callers, so it should stay until a project-wide search finds none.

For tests, I want to pin the 401 path setting `expired` to true. I also want to pin the null-session versus null-previous-account comparison, so that `sameSession` still comes out true when both emails are null. Finally, the `stillLinked` check should keep returning false when the accountIds differ.